On Linux/X11, right-clicking a selected row in the batch job table does not bring up the Remove menu, because there the popup trigger comes with the mouse press, not the release. The menu should open on whichever event the platform treats as the popup trigger.

The table's mouse listener probably opens its popup only in mouseReleased, when the event reports isPopupTrigger. On X11 that flag is set on the press instead, so the release never qualifies and the menu never opens. The right fix is to run the same popup check from both mousePressed and mouseReleased, and keep the existing guard that needs a selected row. I prefer that to hard-coding BUTTON3, which ignores what the platform thinks a popup gesture is. It also keeps the current behaviour: a right release with no row selected still opens nothing and leaves both rows in place.

For the test, I select row 0 and send a MOUSE_PRESSED event with popupTrigger true and BUTTON3. The test table is never on screen, so showing the menu throws IllegalComponentStateException. That exception is my sign the menu was actually requested on the press. A missing exception should fail the test, and the row count must still be 2, since opening the menu alone removes nothing. The full-UI test should check the same thing against a shown window, by reading "Remove" from MenuSelectionManager.